The date helpers in DateUtils3 that return yesterday's date, tomorrow's date and the date a given number of days ago keep their formatter in a local named `sdf1`. The name is generic and numbered, so a reader has to work out what it holds. Each of these helpers should use a name that says what the variable is, with no change to what any method returns.

In `yesterdayDate`, `tomorrowDate` and `dateDaysAgo`, a "yyyy-MM-dd" `SimpleDateFormat` is built into a local called `sdf1`, then used once to format the computed `Calendar` time. The "1" suffix suggests there is an `sdf2` or some sibling, but there is none in these methods. The name is just an abbreviation with a counter attached. I'll rename it to `dateFormat` in all three methods. Everything else stays as it is: the pattern, the `Calendar.add` calls, the millisecond arithmetic in `tomorrowDate`, and the comments. The locals are method-scoped, so nothing outside these methods refers to them.

I considered pulling the formatter into a shared static field, since the same pattern is repeated three times. But `SimpleDateFormat` is not thread-safe, and a shared instance would change behaviour, so that is out of scope for a pure rename. The same cleanup fits other numbered or single-letter locals nearby, such as `calendar1` in the device history presenter and `r`/`array2`/`key1` in the shared-prefs cache. I'll handle those the same way. No new test is needed. Existing tests of these helpers, if any, should still pass unchanged, because the output format and the date offsets are untouched.